The limited-time offer recharge dialog is hard to read and maintain. It refers to its list adapter, its request handle, its scheduler, its event-bus annotation and several library calls through short, unclear names such as f_2, b_2, a_2, m_2, t0, M, p, g and lp.s. It also imports the string and number formatters from packages that no longer match where they live. Please make the dialog use the real library types and method names and the current formatter packages, with behaviour unchanged, so that it matches the neighbouring recharge and intimacy dialogs.

Right now the dialog declares its adapter as f_2<VirtualGood, BaseViewHolder> and overrides a method called v to bind rows. It stores its request as a b_2 and builds the offer request as a chain of p(a_2.a()), g(this::clearRequest) and b(onOffersLoaded, logger). It marks its deadline handler with @m_2, joins the bus with o(this) in onStart and leaves it with q(this) in onStop. It fills the list with t0, reads items with M, and sets lp.s on the countdown's ConstraintLayout params. From how each one is used, these map to BaseQuickAdapter, convert, Disposable, observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe, EventBus @Subscribe, register and unregister, setList, getItem and endToEnd. The recharge dialog, the intimacy dialog and the album fragment use the same names, so they are probably moving over at the same time.

The real problem is readability. A reader cannot tell from g(...) that clearRequest runs when the request ends, whether it succeeds or fails. Nor can they tell from lp.s = 0 that the countdown is being pinned to the parent's end edge. I'm switching to the library's own names so the code says what it does. I'm not adding comments next to the short names, because that leaves the call sites as opaque as before.

The formatter imports need the same care. The dialog currently pulls NumberFormatUtil and StringFormatter from app.format. The other dialogs point StringFormatter at text, and I'm pointing NumberFormatUtil at format. I still need to check that those packages exist and still have the b(...) methods this dialog calls, because I'm keeping the calls to StringFormatter.b and NumberFormatUtil.b as they are.

There are a few edge cases to keep exact. The end constraint values have to stay 0 when the countdown has ended and -1 while it runs. In ConstraintLayout, 0 is the parent id and -1 means unset, so the layout should not change. clearRequest is declared to throw Exception, which fits the RxJava 2 Action that doFinally takes. The onStop code before cancelCountdown, which disposes requestDisposable, stays as it is. The register and unregister calls must stay paired across onStart and onStop. register also needs the dialog to have a method carrying the real greenrobot @Subscribe annotation, so I need to check that getEventBus() really returns a greenrobot EventBus. The intimacy dialog already imports org.greenrobot.eventbus.ThreadMode, which suggests it does. The selectItem callback takes a raw BaseQuickAdapter, which should still match the adapter's item-click listener type. That needs a look at the call site where it is wired.

Beyond this dialog, every place that implements or calls into these types must agree on the names. That includes the recharge dialog, the intimacy dialog, the album edit fragment and probably other screens. Any subclass or caller still using t0, M or v will stop compiling, and that helps find them. The repositories' getLimitedTimeOffers must return an io.reactivex type so that observeOn, doFinally and subscribe exist on it. That is worth a check.

For testing, a clean compile catches most of this. After that I want a check that the behaviour has not moved. Opening the dialog loads the offers and preselects the last one, and an empty list leaves the selection at -1. The confirm button shows the selected price, and tapping a different row updates it. When the request finishes, by success or error, requestDisposable is cleared. A FirstRechargeDiscountDeadlineEvent posted while the dialog is showing restarts the countdown, and one posted after onStop is not delivered. Finally, the countdown's end constraint is 0 when it has ended and -1 while it runs.